Writes to the PDF cache file output stream fail silently. When the native write or write-number call hits a runtime error, or a single-byte write runs out of memory, the method just returns as if the data had been written. Callers can't tell the cache file is incomplete or corrupt. Every write method on this stream should report a failed native write to the caller as an IOException, as an OutputStream is expected to.

Each write method in PdfCacheFileOutputStream wraps its native call (n_002 for the byte-array and single-byte writes, and n_006, n_007, n_008 and n_009 for the other value writes) in a try block. The catch blocks for RuntimeException are empty. The single-byte write also catches OutOfMemoryError and ignores it. So any failure inside the native layer is swallowed, and the method returns normally. The comment above the first call even says so. A caller writing a PDF into the cache then has no signal that the output is broken.

The fix is to turn each caught failure into a thrown IOException, since the methods already declare the checked exception OutputStream uses. I keep the existing catch structure instead of dropping the try blocks and letting RuntimeException escape. That way callers only see the checked exception they already handle for stream I/O. The OutOfMemoryError catch exists only in the single-byte write, and there I rethrow it as IOException too, so I don't widen or narrow what each method catches. I'm throwing a bare IOException, which loses the cause. Passing ex along would help debugging, but a plain failure signal is the main goal. The comment needs rewording to describe the new behavior. Tests should check that a native failure in each write method now surfaces as IOException. A successful write should still return normally. Any callers that relied on these writes never throwing probably need a look.